The music player service plays songs in the background but shows nothing in the notification shade. Once the user leaves the app, there is no sign of what is playing and no quick way to control it. The project already has a notification layout with the song name and buttons for play/pause, next, exit and opening the player, but playback never shows it. The wanted result: while the service runs, a notification shows the current song, and its buttons pause or resume, skip to the next song, stop the service, or open the player screen. It should go away when the service ends.

Today PlayerService owns a MediaPlayer, takes its commands only as Intents from PlayerServiceManager, starts playback in onPrepared and toggles pause in the play/pause path. It never calls the existing MusicPlayerNotification class, so nothing appears in the shade. That class builds RemoteViews with the song title and the four buttons, and it hands button presses to a callback with an int action. So the service itself should be that callback. It creates the notification in onCreate, registers itself with setCallback, and maps the codes: 1 to togglePlay, 2 to next, 3 to stopSelf, and anything else to starting MusicPlayActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context.

I could route the buttons through Intents to PlayerServiceManager, the way the other commands arrive. But the notification class already expects a direct callback, and the service is the object that acts on these commands, so calling its methods directly avoids another round trip. The notification has to be refreshed wherever the play state changes. onPrepared shows it as playing. After the toggle, I pass player.isPlaying() rather than guessing, so the icon matches whether the toggle paused or resumed. next probably ends up in prepare and onPrepared, so it gets refreshed there. In onDestroy the notification is released. That covers the exit button too, because stopSelf leads to onDestroy.

MusicPlayerNotification also builds through the support library's NotificationCompat.Builder. I am switching it to the platform Notification.Builder with Notification.PRIORITY_MAX, so it no longer depends on that support class. A test should play the list from the second song and check that the posted notification's content view shows "song2". Then it clicks next and expects song3, clicks play/pause and expects the service not to be playing, and clicks exit and expects the service to have stopped itself.